The register step two screen sets photo limits on its two picker fragments: up to 3 menu photos and up to 2 logo photos. The picker fragment's way of taking that limit is changing. This screen must still build and still apply both limits before the fragments are attached.

Right now the screen configures `photoMenuFragment` and `photoLogoFragment` by assigning to a `maxPhotos` property. Each assignment comes just before the child transaction that replaces `R.id.photo_menu` or `R.id.photo_logo`. The photo picker fragment class is changing elsewhere so that it probably no longer offers `maxPhotos` as an assignable property. It likely offers only an explicit setter. Kotlin won't use property syntax when there is no matching getter, so these call sites have to call the setter directly. The setter may also do more than store a field, for example keep the value somewhere that survives fragment recreation. That part still needs a look in the picker class.

I keep the same values, 3 and 2, and I keep each setter call ahead of its `commit()`, as the existing comment requires. I also need to check any other screens that assign `maxPhotos` on that fragment, since they will break the same way. A test should confirm that once the fragments are attached, the menu picker refuses a fourth photo and the logo picker refuses a third.